The LET report spells out its event category labels in two separate places. The histogram header row lists them in one place, and the names given to individual event types are mapped in another. Both must follow the same order as the report's category list and its counts. If the categories change, the header and the type names can drift apart, and columns would sit under the wrong heading. I want a single ordering of category labels, with Others last, that both the histogram header and the event type names follow.

Right now the histogram block in LetReport writes its header with one long call to part.row. That call lists Device, the four voltage and current labels, Others, Transients and Limits. Separately, getTypeName switches on CATEGORIES.indexOf(type). Cases 0 to 3 return the same four Bundle texts, and any other index returns the raw type. The counts array is sized CATEGORIES.size() + 1, so it probably uses one slot past the known categories for Others. That order is only implied by where the literal Others sits in the header.

I'll put the five labels in a single static getCategoryNames that returns them in column order, Others last. The header is then Device, those names, Transients and Limits, gathered into a list of fields. getTypeName becomes a lookup by index, falling back to the type itself when the index is negative. I prefer this to keeping the switch and adding a comment, because the order is then written in one place. One array also beats a map from type to label, because the histogram needs positional order anyway. I still need to check that part.row has an overload taking a List of Field, and that the List, ArrayList and Arrays imports are present.

There is an edge case to watch. getTypeName indexes the array with any non-negative CATEGORIES index. So if CATEGORIES ever grows past four entries without a matching label, lookups would land on Others or run off the end. A test should pin the header to exactly Device, the four labels, Others, Transients and Limits in that order. It should also check that each CATEGORIES entry maps to its label, while an unknown type comes back unchanged.